The marquee scroll view keeps its self-rescheduling scroll loop running after the view leaves the window. It also keeps posting its delayed restart, which holds the view and wastes work after the screen is gone. Scrolling should stop when the view is detached and resume correctly when it is attached again, and repeated restarts must not stack up extra loops.

At present the tick runnable posts a 2 px smooth scroll and then reschedules itself on the view's handler with postDelayed. The comment says only restart removes it. restart() removes the pending tick, but it schedules the new loop through a freshly constructed Handler() using an anonymous lambda, and nothing can ever cancel that. So if restart is called twice before INITIAL_DELAY_MS elapses, two loops start. If the view is detached, both the tick and the pending start keep firing and keep a reference to the view. I'll turn the delayed start into a stored startRunnable field and post it on the same handler as the tick. Then restart can remove it before posting again.

I'll override onDetachedFromWindow to remove both runnables before calling super, while the handler is still reachable. I'll override onAttachedToWindow to call restart so scrolling resumes after reattachment. That means restart runs on every attach, which is probably fine but worth checking against any existing restart calls in init. A test should check that no callbacks remain after detach, and that calling restart twice quickly yields a single running loop.